The home feed cell classes such as ServeTeamWrap type their view holder as `b_2`, an unclear name from com.chad.library.adapter.base. It says nothing about what the class is. Readers of the cell wraps should see the real view holder type, `BaseViewHolder`, so the code is easier to follow and maintain.

ServeTeamWrap extends the generic cell base `c`. It passes `b_2` as the holder type argument and also takes it as the `bindViewHolder` parameter. The class is the ordinary adapter view holder, so `BaseViewHolder` states what it is. The fix is a rename at the use sites: the import, the type argument, and the `bindViewHolder` signature. The body of the method, including its early return when `data` or `serviceTeamCellBean` is null, stays as it is. I am not wrapping or aliasing the class, because the other wraps (TechnologyWrap, HotSuggestionWrap, HomeHeaderWrap, CalendarHeaderWrap and the rest) use the same holder and should all move together.

Since `bindViewHolder` overrides the base method, its parameter type has to match the type argument exactly. Otherwise `@Override` fails to compile. I still need to check that no other file still imports `com.chad.library.adapter.base.b_2`. Compiling every wrap is the main test. A bind of ServeTeamWrap with null data should still touch no views.